When sharing a payment detail image fails, the app either crashes or does nothing. A missing output file crashes the app, and any other failure, such as a view that is not yet laid out, is silently ignored. Every failure should instead tell the user what went wrong, without crashing.

In sharePaymentDetail, a FileNotFoundException is wrapped in a RuntimeException and rethrown, which takes the activity down. The generic catch of Exception is empty, so a zero-sized view that makes createBitmap throw, or any other error, ends with nothing saved, nothing shared and no feedback. I want both paths to show the exception message in a long Toast using self as the context. That matches how the other share and download methods across the app are being brought in line. I could merge the two clauses, since their bodies become the same. I keep them separate to mirror the sibling activities.

The Javadoc says the catch "swallows" the error, so it has to say "reports" instead. One edge case: getMessage can be null, and the Toast would then show no text, so that still needs a look. A test should lay out no view or a zero-sized one, call sharePaymentDetail, and check that a Toast appears, no chooser starts, and no exception escapes.